The search screen misbehaves around its delayed updates. If I clear the search box and start typing again right away, the creator picks and top spotters come back and replace the results for the new text. Also, typing and then leaving the screen, or closing the app, right away can make a pending update run after the fragment's view is gone. Results should match what is in the box, and leaving should be quiet.

In the text watcher, every keystroke builds a fresh local Handler and posts a delayed runnable. For non-empty text the runnable filters. For empty text it restores the picks and top spotters, and the only guard is !isLoading. So if the box is cleared and text is typed again before that delay ends, the runnable still fires and puts the picks back over the new results. Also, nothing keeps a reference to those handlers, so nothing can cancel them. A runnable still waiting when the view is torn down then touches views such as noSpots and a fragment that may already be detached.

I want one Handler field on the fragment that all the delayed posts go through. Then onDestroyView can call removeCallbacksAndMessages(null) before super and drop everything still pending. For the clear case, I check the live state when the runnable runs: it restores only if !isLoading and search.getText() is still empty. This fixes the stale restore without touching how the filter runs are scheduled. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the creation callback a second time from the view callback. It doesn't belong there, so I am dropping it.

The tests should check two things. First, after clearing and immediately searching "moor", the header still reads "Spots" and the list holds only Moor. Second, typing "sun" and then pausing, stopping and destroying the activity before things settle must not throw.